A bulk rename or bulk delete of a permission node updates storage, but users who are already loaded keep the old node in memory. They can later save it back and undo the operation. After a bulk change, every in-memory holder, including loaded users, needs to reflect storage.

Right now the bulk operation runs off-thread. It flushes dirty holders, then calls replaceNodeEverywhere or deleteNodeEverywhere and returns the count. The loadAll call only happens afterwards, in the completion callback, followed by invalidateAll, publishAll and the audit record. Groups and tracks get reloaded, but cached users are never re-read, so an online user's holder still holds the old node and can write it back on its next save. Reloading in the callback is also a step behind the storage write. Other work can slip in between the two, and loadAll then runs away from the worker thread.

I'll move the reload into the off-thread block, right after the storage change and before the count is returned. That way groups, tracks and loaded users are all refreshed from storage before anything else touches them. The user reload needs a new holders method, reloadCachedUsers, and it must only refresh users that are already cached, not load everyone. The callback keeps invalidateAll, sync and audit. A test should run a bulk delete while a user who holds the node is cached, save that user, and confirm the node does not come back.